The status screen test uses the hero's stat getters under misleading names: it reads the attack stat via `getSavedMana` and the defence stat via `getExperience`. The test should use the attack and defence getters by their real meaning. Then the level-up assertions say plainly what they check, and a wrong getter is easy to spot.

StatusTest opens the status panel and records the level, max health, max mana, and attack, defence and XP before typing "1379" to trigger a level-up. It records attack with getSavedMana() and defence with getExperience(). Those names read as if the test compares mana and experience, which is confusing next to getXp(). The mismatch comes from misleading accessor names on the hero class. Player2 is getting the same kind of cleanup: fields such as pushing and startIndex and methods such as getWeight become names that say what they mean. So in this test I switch to getAttack() and getDefense(). I keep the local variable names and the test's logic unchanged.

The behaviour under test stays the same. After the level-up, attack and defence must be strictly greater than before, max health and max mana must grow, XP must be unchanged, and actionType must stay 4. LevelUpTest needs the same rename for its attack check, and StartToBattleTest moves from mode to team. Any other callers of the old names probably need a look so that everything compiles.